The card edit screen maps question rows to layouts using bare numbers: 1 through 4 for the question kinds and 5 for HTML. These repeat the type constants the entity already defines. If any constant changes, the bean and the adapter can quietly disagree and rows get the wrong layout. The type values should be defined in one place.

Right now `getItemType` in the questions bean returns the literal 5 when `html` is non-empty. A comment on `TYPE_HTML` even warns that changing the constant alone would split the two apart. On the adapter side, `CardEditAdapter` registers its layouts with `addItemType(1..5, ...)` and branches in `convert` on the same raw integers. So the constants `TYPE_SINGLE_CHOICE`, `TYPE_MUlTIPLE_CHOICE`, `TYPE_TRUE_FALSE`, `TYPE_SIMPLE_ANSWER` and `TYPE_HTML` exist, but nothing actually depends on them. The values currently match, so nothing is broken, but the link between them is fragile.

I'll have the bean return `TYPE_HTML` and drop the warning comment, which no longer applies. In the adapter, both the registrations and the branches will use the constants. The odd spelling of `TYPE_MUlTIPLE_CHOICE` stays as is, since renaming it would touch more callers. The remaining return path, where a null `questionType` gives -1, is left unchanged. A test should check that each item type the bean returns has a registered layout, and that a non-empty `html` gives `TYPE_HTML` even when `questionType` is set.